When a download finishes with a failure, the completion handler still treats it as a success: it stores the file path in preferences and notifies the handler as if the file were ready. Only successful downloads should be acted on, and a failed download must not stay stuck as pending.

Right now DownloadCompleteTask queries the DownloadManager and, if the cursor has a row, reads COLUMN_LOCAL_FILENAME, saves it under the owner's prefKey and sends a message to the handler. Nothing checks COLUMN_STATUS, so a failed download probably ends up with a useless path stored and a handler that goes on to use a file that isn't there. I'll add a check that the status equals STATUS_SUCCESSFUL alongside moveToFirst. Once I do that, removing the key from DownloadHelper.pendingUrls inside the success branch would leave failed or missing downloads marked pending forever and block retries. So that removal moves into the finally block, next to closing the cursor and unregistering the receiver, which means it runs on every path.

The existing test that fires ACTION_DOWNLOAD_COMPLETE against the shadow DownloadManager has to set the request's status to STATUS_SUCCESSFUL first. Otherwise the new check skips the install step. A further test could check that a failed status stores no preference and does not reach the handler.